The language picker opens with the wrong row checked. After choosing a language and pressing Go, reopening the screen should check the language that was actually saved, not English or a stale value. Otherwise users cannot tell which language is active.

Right now LanguageAdapter sets its initial `selected` code by reading the "language" string from the app's `com.sample.alarmio.ad.TinyDB`, and falls back to "en". The saved language, though, is written through the library's `setCurrentLanguage`, which stores it under "alarmio_language". So the adapter reads a key that nothing keeps up to date. The check mark therefore sits on "en", or on a leftover value, whatever was really chosen.

I could point the adapter at the "alarmio_language" key by hand. I would rather call `context.getCurrentLanguage()`, so that reading and writing go through one pair of helpers and the key name lives in one place. That also drops the adapter's import of the app-side TinyDB. The fallback when nothing is saved then comes from `getCurrentLanguage`, not from a literal "en" here, so I still need to check what that default is. A test should set "en", open AppLanguageActivity, pick "es" and press Go. It should then check that `getCurrentLanguage()` returns "es" and that a freshly opened activity shows the "es" row checked. Pressing back must not save anything.